The library delete dialog binding implements an interface whose purpose is unclear, c1.a_2. It exposes its root through a method named b(), and it looks up child views through a helper named s3.a_2.E. Other binding classes are being moved onto the standard AndroidX view binding contract. This one should match them. It should be usable wherever a ViewBinding is expected, expose its root through the usual getRoot(), and find its cancel button, check box, check box group, delete button and hint text the standard way. It must keep the same required-view behavior.

Right now LibraryDeleteDialogBinding implements c1.a_2 and overrides b() to return its ConstraintLayout rootView. bind() runs a labeled missingId block. It looks up five ids in order: dialog_library_cancel, dialog_library_check_box, dialog_library_check_box_group, dialog_library_delete and dialog_library_delete_hint. Each lookup goes through s3.a_2.E and is cast to MaterialButton, AppCompatCheckBox, LinearLayoutCompat or TextView. The block breaks out on the first null. Callers written against the AndroidX ViewBinding type cannot use this class, and the names say nothing about what the code does.

I'm making the same move the sibling bindings are getting. I switch the interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(), which that interface requires. I replace every s3.a_2.E call with ViewBindings.findChildViewById, which is imported at the top. I keep the interface fully qualified in the implements clause, as BookInfoBinding does, instead of adding a second import. That avoids any clash with whatever a_2 names remain visible. I am not rewriting the labeled-break structure. The ids, their order, the casts and the early exit stay the same. So a layout with a missing view still fails at the same first missing id.

Anything that still calls b() on this binding, or treats it as a c1.a_2, needs a look and probably has to move to getRoot() and ViewBinding. I also need to confirm that the ViewBinding artifact is on the module's classpath. A test should inflate the dialog layout and check that getRoot() returns the ConstraintLayout. It should also check that all five fields are non-null. Removing any one of those ids should still make bind() fail.